The order detail screen has two faults. When the server turns the detail request down, for example because the login token has expired, the loading overlay stays on screen and the page looks stuck. And when a script upload fails and the user picks a new picture and sends again, the second submission can carry leftovers from the first attempt instead of only the pictures now chosen. The overlay should go away once the request has any answer or has failed, and each send should upload exactly the current draft's pictures. Both behaviours need tests so they do not come back.

Right now `getOrderDetail` in `OrderDetailActivity` sets `loadingLayout` to visible and hides it again only after the response is successful and `code` is 200. An unsuccessful response or a non-200 code returns early, and the overlay stays visible. The script confirm handler loops over `UploadScriptActivity.scriptBean.files` and adds to `paths` and `netPicUrls` without clearing either one first. The data confirm handler clears `paths` but not `netPicUrls`. So if a send fails, whatever it collected is still in those lists when the user tries again, and the retry uploads the old picture as well as the new one.

The fixes themselves are small. The overlay is hidden at the top of `onResponse`, before the early returns, and in `onFailure`. Both confirm handlers clear both lists before they collect. In this test class I want to pin the user-visible outcome rather than the lists.

The first test sets `MyApplication.token` to an expired value. I am assuming the stub then refuses the detail request, so that needs checking. The test builds the activity with an intent carrying `order_id` and waits for `loadingLayout` to become `GONE`. Before the fix that wait never succeeds.

The second test puts an order in status 4 and builds a `ScriptBean` draft. Its only file points at a path that no longer exists, so the upload fails. The test confirms and waits for `progressLayout` to go away. It then swaps in a freshly picked picture, confirms again, and waits for the order to reach status 5. The script stored for the order must have exactly one url, and that url must end with the new file name. The size assertion is the important one, because a stale entry would make it 2. The test has to reassign `draft.files` on the same draft object, because that is what a user re-picking does.

Helpers such as `picked`, `pictureFile`, `confirmDialog` and `waitFor` come from `OrderTestSupport`. I still need to check that a missing file really ends in the failure path rather than hanging. I also need imports for `MyApplication`, `ScriptBean`, `Robolectric`, `ArrayList` and `assertTrue`.